Google Drive backup and restore do not work against the real service. The app sends its Drive requests without any sign-in credential, so Drive refuses them. Restore also never completes: it fails while writing the downloaded database to a fixed device path. The user does get their tokens back from the backup, and tokens added since the backup should be kept alongside them. Afterwards the "Restore successful" toast should appear and the token list should show every token. Without this, a user who relies on Drive backup has no working restore.

Right now `GoogleDriveScreen` builds its `Drive` client with a null request initializer, so nothing authenticates the requests. The replacement server the tests use probably accepts that, which is why the suite passes while real Drive would return 401. The backup test in `GoogleBackupRestoreScreenTest` builds its own repository the same way, with no credentials. I want the app to attach an OAuth token for the signed-in account, scoped to `DriveScopes.DRIVE_APPDATA`, through a `GoogleAccountCredential` with the selected account set. The test server should then refuse anonymous calls, so the suite catches a regression.

Once the server checks authorization, the test's own client has to send a header too, or it gets locked out. I'll give it an initializer that sets "Bearer test". The server probably only checks that a bearer header is present, not that the token is valid. At the end of the backup test I'll add a check that a client built with a null initializer gets a `GoogleJsonResponseException` with status 401 from `getLatestBackup()`. How the app's credential gets a token under Robolectric still needs a look, probably a shadow or a stubbed token fetch, so the app's own calls succeed in tests.

Restore is the bigger gap. The current test admits it: `CopyAndCreateDataBase` copies to the device's fixed database path, and it throws an Error "ErrorCopyingDataBase" on the host. All the test could prove was that the file had been downloaded into files-dir and that a snapshot of the current tokens was taken first. I'd rather resolve the path through the context, so the same code works on a device and under Robolectric. Then the test can check the real outcome in `activity.getDatabasePath(ManagePwdHelper.DBNAME)`.

The intended behaviour is a merge, not a plain overwrite. The snapshot taken before the restore exists so that tokens added after the backup survive it. The test should set up a case where the two really differ. Back up with alice, delete alice through `TokenProvider.PARSE`, then add bob. Restoring should bring alice back from the backup and merge bob back in, giving exactly alice and bob in that order, with no duplicates. The merge goes through the token list, so a `TokenListFragment` has to be alive during the restore. I'll start one before opening the backup screen and track it in the controllers list. That list becomes `ActivityController<?>` so teardown can pause, stop and destroy both kinds of activity.

After the restore the test finishes the backup activity and takes the list through pause and resume. It then polls the `RecyclerView` `rv_token_list` until it has two children. The poll runs at most 500 times, sleeping 10 ms and idling the main looper each time. Then it asserts the `txtUserName` texts "(alice)" and "(bob)". This pins down that the user sees the restored tokens without restarting the app, and the toast text should be "Restore successful". The test is renamed to match: it now checks that restore brings back the backup and merges in what was added since.

Other tests that build their own Drive clients against the replacement server need the same bearer header. `TokenListFlowsTest` is one of them, and its auto-backup checks now go through a shared helper. Otherwise they will start failing with 401 once the server enforces authorization.